In settings, after a user logs in (for example, from the feedback entry, which sends them to the login screen), tapping feedback again still behaves as if nobody is logged in. This lasts until the settings screen is recreated. Feedback should reflect whoever is logged in at the moment of the tap.

Right now SettingActivity reads the current user once in onCreate, from mUserServiceImpl.getCurrentUser(), and keeps it in the user field. The comment there even admits the problem: a login made later is not seen until the activity is created again. The view_feedback case checks user for null and opens LoginActivity. So a user who logs in from there and comes back is still treated as logged out. The cause is the stale cached value.

The simplest fix is to re-read the current user from mUserServiceImpl inside the feedback branch, just before the null check, and to drop the now-wrong comment. I could refresh in onResume instead, but reading at the point of use also covers logouts and any other path back to this screen. Other click cases that use user may have the same staleness, and I still need to look at them. A test should log in after the settings screen is open, tap feedback, and check that it does not start LoginActivity. It should also check that with nobody logged in, the tap still opens login.